The chat screen's file uploads no longer line up with the upload endpoint's declaration. That endpoint now returns a typed file-result bean rather than a plain Object, but both upload paths in the chat function fragment still treat the result as Object. One path is the batch upload with a type argument; the other is the single upload with a progress body. Both paths should accept the typed result so the fragment builds again. Sending files in chat should keep working as before, including marking failed sends and closing the progress dialog.

The fragment calls myService.upFile in two places. One passes a plain multipart body and a type. The other wraps the file in a progress-reporting body and passes an empty type. Both enqueue a Callback<Object>, and onResponse and onFailure take Call<Object> and Response<Object>. The service interface imports FileBean, so upFile probably declares Call<FileBean>, and an Object callback no longer fits that call. The cleanest fix is to type both callbacks, and their onResponse and onFailure parameters, as FileBean. Keeping the service untyped would throw that typing away, and casting the result of enqueue is not an option.

The bodies can stay as they are. They already pass response.body() to JSON.toJSONString and log or parse the resulting string, and fastjson serializes a FileBean just as it did the map-like Object. I still need to confirm that FileBean declares every field that later code reads from that string. A field missing from the bean would quietly disappear in the round trip. The failure paths keep calling sendAllFileMsgAfterUploadFail. In the batch path the failure also counts toward closing the dialog, and in the single path it shows the network toast.

One edge case changes shape. The comment in the batch path says a reply that cannot be parsed still counts toward closing the dialog. With a typed converter, a reply that does not fit FileBean may surface in onFailure rather than onResponse, depending on the converter. That path also counts, so the dialog should still close, but the message would be marked as failed. A test should cover both paths on success and confirm that the serialized JSON still feeds the existing parsing. It should also cover a failing request and confirm that the batch dialog closes once every request has finished.